The search method for looking up books by free-text query names its parameter `isbn`, even though the value is a title or search term that is sent as the `q` query to `/search.json`. The Javadoc already calls it the title of the books to search for. The parameter should be named for what it actually carries, so callers and readers are not misled into passing an ISBN.

Right now `getIsbnLibroPorBusqueda` takes a string called `isbn` in two places: the Retrofit interface method inside `GetISBNDatos`, where it is bound to `@Query("q")`, and the public wrapper on `RestISBN`. The wrapper builds a `RestAdapter` and forwards that string with page "1". The Javadoc `@param isbn` describes it as "título de los libros a buscar", so the name contradicts both the documentation and the endpoint, which is a general search. I will rename the parameter to `busqueda` in the interface, the wrapper, its Javadoc tag, and the forwarding call.

I am keeping the method names themselves, even though they still contain "Isbn". Renaming those would break every caller, while a parameter rename is invisible to Java callers. Behaviour does not change: the same query key, page value and JSON printing remain. Nothing else needs updating, because Java parameter names are not part of the call signature and Retrofit reads the key from the annotation. A test only needs to confirm that a free-text term still reaches the `q` query parameter unchanged.